When a photo from an album is opened in the online picture viewer and a note is written from its like and comment bar, the note does appear in the bar and is kept with the photo. It is not drawn in the colour of the short description beside it, though, so it is hard or impossible to read on the viewer's dark bar. The note should be drawn white, like the short description. The album viewer test should also check that the note is readable, not only that its text is right.

Today the album viewer test opens the viewer on the uploaded "Trip" photo and likes it. It then feeds the comment screen's result back with "bars photo note" and checks that the text layout of cell view 2131303626 reads that note. Last, it waits for the server to keep the note as the photo's desc. None of this looks at colour. Text can be correct and still unreadable, which is the complaint. The note cell probably gets no colour of its own and falls back to a default that is dark against the bar. The short description cell, 2131303627, sits beside it and is drawn in white. The fix in the viewer code is to have the note cell take the short description's colour. I still need to look at where that colour is set.

CellTextView draws through a TextCellLayout rather than a TextView, so there is no public getTextColors to ask. I can see the colour it draws with only in the layout's private textColor field. I'll read that field by reflection in a small textColor helper, passing it CellTextView.getTextLayout(view). That ties the test to a private field name, but it checks what is actually painted. Checking only that some setter was called would miss a layout that never applies the colour.

The test should assert 0xFFFFFFFF for both cells after the result comes back. Checking the description too shows the note matches it rather than a value that only happens to be right. These checks belong after the text check and before the wait on shown.desc, when the note has just been drawn. The class comment should also say the note shows there readable.